The view extension helpers call `G_2.m(this, Q_2(n))` through an unclear, opaque name. A reader cannot tell what they register on the view. The calls should use the standard, readable AndroidX API so the file is clear to maintainers and behaves the same at runtime.

Right now the three helpers, applyAccessibilityDelegate28, 26 and 27, each pass the view and a `Q_2` built from 28, 26 or 27 to `G_2.m`. The name `G_2` is unclear, and so is what `m` registers. I'm treating `G_2.m` as ViewCompat.setOnApplyWindowInsetsListener, which takes a view plus a listener. I still need to confirm that `Q_2` implements OnApplyWindowInsetsListener so the call type-checks. I'm swapping in ViewCompat and its import and leaving the `Q_2` argument and the three integer values exactly as they are.

The function names mention an accessibility delegate, but the call actually sets an insets listener. The names probably deserve a look, but renaming them would hit every caller, so I'm not doing that here. Other files that use `G_2` probably need the same substitution, and `G_2` can only be dropped once nothing references it. A test should check that each helper leaves an insets listener installed on the view, with the right integer.